Deleting a car that has an open trip leaves the user stuck. The leftover trip still blocks every new trip, so startTrip throws IllegalStateException for any other car. Once its car is gone, that orphaned trip should stop counting, and the user should be able to start a trip on another car.

Today, startTrip in SQLiteVehicleRepository decides whether an open trip exists by querying the trip table for any row whose finished_at is NULL. It does not filter by car. A trip left open on a car that was later deleted still matches that query, so every later start is refused, for every car. getActiveTrip already ignores trips whose car no longer exists, so the two methods disagree. I'll restrict the open-trip check to rows whose car_id is still present in the car table. That matches getActiveTrip's rule and keeps the one-open-trip-across-all-cars invariant. I'm not cascading the delete into the trip table. The subquery approach leaves the data alone and keeps the two queries consistent. The KDoc should say that an orphaned open trip does not count.

The test should pin down the whole sequence. A second start on the same car still throws. Then the car is deleted and a new car is registered through CarService. Starting a trip on the new car succeeds, and getActiveTrip returns a trip whose carId is the new car's.